When the drawing board is pinch-zoomed or rotated, the web page shown underneath it stays at its original size and angle, so the page content and the drawing no longer line up. The page view should scale and rotate around the same centre as the board, so annotations stay on the content they mark.

X5WebViewEx extends X5WebView. Today its setup only turns off the horizontal scroll bar and sets over-scroll to OVER_SCROLL_NEVER, and nothing lets the board's gestures drive it. The board probably reports a pivot point, a scale factor and, for rotation, an integer angle. I plan to transform the whole view with setPivotX/setPivotY, setScaleX/setScaleY and setRotation. That keeps the page in step with the board's own view transform. The browser's content zoom would reflow the page and use its own origin, so I don't want it. Rotation reuses the zoom method, setting the pivot and scale first and then the angle, so a rotate call always carries the current scale.

One catch is that pivot and scale are absolute values, not increments, so callers must pass the running total scale and not a per-gesture delta. The board or host code that handles gestures still has to be wired to call these methods. A test should check that after a zoom and then a rotate, the view's pivot, scaleX/scaleY and rotation match the board's values.